The menu navigation test expects tapping "Bookmarks" to open the fave profiles screen. The app's Bookmarks entry now leads to a different bookmarks fragment, so the expectation is stale and the test no longer reflects what users actually see. The test should expect the current bookmarks destination so it keeps guarding menu navigation.

MenuFragmentTest signs in, builds MainActivity through Robolectric, taps "Menu", and then walks a table of row labels paired with the fragment class each row should open. The "Bookmarks" row is paired with FaveProfilesFragment, which was the bookmarks screen before. Since the production code no longer lands there, and the other code in the project probably already routes Bookmarks to FaveRemoveFragment, this row is the only stale entry. The rest of the table — Friends, Communities, Photos, Videos, Music, Games, Apps, Documents — stays unchanged.

I am updating the expectation instead of reverting the menu, because the navigation change is intended and the test exists to follow it. That means swapping the import from FaveProfilesFragment to FaveRemoveFragment, both in the fave package, and changing the Bookmarks entry in the rows array. I should confirm no other reference to FaveProfilesFragment remains in this test, so there's no unused import. Afterwards the test should check that tapping Bookmarks shows FaveRemoveFragment and that the other rows still resolve as before.